The app-update download in InitializeInteractor never closes the HTTP response body. This happens both when the size check fails with CorruptedFile and after the APK is written to disk. Each update attempt can therefore leave a connection or stream open. The body should be released on every path.

Right now the code calls webAPI.downloadFile and gets back a response. It compares app.apk.size with response.contentLength(). On a mismatch it returns Error.Update.CorruptedFile without closing anything. On success it passes response.byteStream() to writeToDisk and also never closes the response. An unclosed body probably keeps the underlying connection tied up, and an OkHttp-style client may also log a leak warning. I still need to check whether writeToDisk closes the stream itself. Either way, the response that owns the stream should be closed explicitly.

My fix is to close the response just before the early return. Then I wrap the write in response.use, so the body is closed whether writeToDisk returns a file, returns null, or throws. Using use here is better than an explicit close in a finally block because it is shorter. A test should check that the response is closed in each outcome: a size mismatch, a null result from writeToDisk, and a successful write.